Many classes in the activity package, including LiveListActivity, import com.android.internal.util.Predicate, a hidden Android platform class. They keep it only through a dead static block that never runs. This dependency on a non-public API has no purpose and should go.

Right now LiveListActivity and a set of helper runnables and listeners each have a static initializer guarded by `if (Boolean.FALSE)`. Since Boolean.FALSE unboxes to false, the `System.out.println(Predicate.class)` call never executes. Its only effect is a class-literal reference to com.android.internal.util.Predicate, which ties compilation to an internal platform type. That type is not part of the public SDK, so it probably depends on a special build setup or may be absent on some platform versions. Nothing else in these classes appears to use Predicate.

I'm deleting both the import and the whole static block rather than trying to keep the reference some other way, because it adds no behaviour. The same pattern appears in ClickResetTask, SaleListLoadTask, the VideoPlay* listeners, the search refresh runnables and others, so each needs the same cleanup. Afterwards I'll grep the project for any remaining Predicate usages. A test should confirm that the module builds without the hidden class and that these activities still start normally.